Two problems in SocialContactController. Releasing the controller while in the default role type leaves the engine alive, so its resources leak. Changing the self effect path while the effect is switched on silences it. The engine should always be freed on release, and a path change should keep an active effect playing.

Right now the release method checks whether roleType differs from LiveConstants.DEFAULT_ROLE_TYPE, and only in that case does it call engine.release() and null the field. A controller released in the default role therefore keeps its engine. I can't see a reason for the exemption, so I'll drop the role check and keep only the null guard. Whether any caller counts on the engine outliving release in the default role still needs a look.

setSelfEffectPath starts the new path and then always calls engine.pauseAudioEffectPlaying(). That suits the case where the effect is off, but when selfEffectOn is true the user hears silence until the effect is toggled again. I'll pause only when selfEffectOn is false and reword the comment to match. Tests should cover three things: the engine is released in the default role, a path change while the effect is on keeps it playing, and a path change while the effect is off leaves it paused.